The bitmap holder's public methods have generic names: a plain "store", plus a key getter and setter. At call sites you can't tell that the key identifies who owns the bitmap. The methods should be renamed to say what they do, with behaviour unchanged, so callers read clearly.

Today BitmapHolder keeps a bitmap and an int in a Hashtable under BITMAP_SLOT and KEY_SLOT. store(Bitmap, int) writes both slots. getKey reads KEY_SLOT and returns -1 when nothing has been stored. setKey overwrites only the key. The name "key" says nothing about its role. It is easy to confuse with Hashtable keys or with other getKey methods, such as the ones on preferences and licences. The int is really the owner of the bitmap, so I'm renaming all three methods to say "bitmap", and the key getter and setter "owner", explicitly.

I considered keeping the old names as thin delegates, but that leaves two names for one thing. I'd rather rename outright and update every caller in the same pass. Other classes are getting similar renames, so callers across the project still need a look. The bodies stay as they are: the -1 default, and the existing note that Hashtable rejects a null bitmap. A test should pin down that storing then reading returns the same owner, that setting the owner alone updates it, and that a fresh holder reports -1.